The firmware packet-sending code in FirmwareUpdater is hard to read. The buffer holding the outgoing "AT+UPDATA" frame is named packetBuffer2, which looks like a leftover copy of packetBuffer and says nothing about its role. The checksum bytes are also masked twice for no reason. Please tidy this up so the next person can follow how a frame is built. Bytes on the wire must not change.

Today the send routine allocates a bufferSize array called packetBuffer2 and writes the formatted header ("AT+UPDATA -f%05d -n%03d -d") into it. It then copies FRAME_SIZE bytes of packetBuffer after the header and passes the array to sendFrame with a log tag. The name packetBuffer2 is easy to confuse with packetBuffer, which holds the data, checksum and CR LF, while the other array is the complete frame. I'm renaming it to frame at every use: the allocation, the header copy, the payload copy and the sendFrame call. I'm doing a rename rather than merging the two buffers, because the header length depends on the formatted string and the copy loop is already clear once the names say what each buffer holds.

The checksum bytes are computed as (checkSum shr 8 and 0xFF and 0xFF) and the same pattern with shr 0. In Kotlin, infix functions apply left to right, so this is ((checkSum shr 8) and 0xFF) and 0xFF. The second mask does nothing, so dropping it leaves the high and low bytes exactly as they are. I'll keep shr 0 so the two lines stay parallel. Nothing else calls these locals, so no other code needs to change.

A test should capture the frame given to sendFrame for a known packet. It should check that the bytes match before and after, covering the header, the checksum bytes (including a sum above 255) and the trailing 0x0D 0x0A.